The device-move view model no longer builds. Its constructor takes the binding holder as a type with the unclear name `aa`, and its handler marks its argument with an annotation named `z`; neither matches the data-binding and support-annotation types the rest of the project uses. The "leave configuration?" confirmation dialog is also built and wired through builder and listener calls that the current dialog class no longer offers. The screen should compile again and behave as before: confirming the dialog still leaves the guide flow.

At the moment `MoveDevViewModel` passes its binding holder, typed as `aa`, to the `BaseViewModel` constructor. `UIHandler` annotates its constructor argument with `@z`. When `isFromGuide` is set, the back action (case 0) builds a `NormalDialog` with `setPositiveText`, `setNegativeText`, `setTitle` and `setMessage`, then attaches the confirm action through `getModel().setOnConfirmClickListener`, which calls `mBaseActivity.unregister()`. The view models that change alongside this one move to `setPositiveTextRes`, `setNegativeTextRes`, `setTitleRes` and `setMessageRes` on `NormalDialog.NormalDialogBuilder`, and to `getModel().setPositiveListener`. So the dialog API has probably settled on those names, and this file has to follow them to compile.

I'm changing the types to `ViewDataBinding` and `@NonNull`, the standard data-binding and support-annotation names. I'm not adding an alias or an adapter for the old names, because every sibling view model calls the dialog API the same way, and a second spelling would only spread the mismatch. I'm keeping the confirm action as `mBaseActivity.unregister()`, which matches what the sibling screens now do. I'll still check that `BaseViewModel`'s constructor really takes a `ViewDataBinding`, and that `setPositiveListener` gets the positive button's click and not some other one.

Apart from the API names, nothing in this screen changes. The dialog still appears only when `isFromGuide` is true, and it still uses the same string resources. A test should pin down two things: the screen compiles, and on the guide path the back action shows the dialog with those strings. Pressing the positive button must trigger `unregister()`, and cancelling must not.